Across the app, Volley requests set their retry policy with a hand-typed backoff multiplier, written inconsistently as 1, 1f or 1.0f. This makes the intended "60 seconds, no retries" policy harder to read and keep uniform. Every such call should spell out the library's default backoff multiplier explicitly.

In this activity, the two request builders call setRetryPolicy with new DefaultRetryPolicy(60000, 0, 1.0f). That means a 60000 ms timeout and zero retries. Elsewhere the same policy is written with the multiplier as 1 or 1f. With zero retries the multiplier probably never affects timing, because backoff only applies between retry attempts. So the bare literal says nothing useful and only invites drift between files. Replacing it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT shows that no custom backoff is intended. Its value is 1f in Volley, which I should double-check against the bundled version, so behavior stays the same.

I'll leave the timeout and the zero retry count alone. Pulling the whole policy into a shared helper is tempting, but it would reach into many activities, so I keep to this narrow change. The other activities need the same edit, and any remaining literal multipliers need a search. A test should confirm the request's retry policy still reports a 60000 ms timeout and zero retries.